The pink petals shape hook doesn't work: its injector into the block's shape method (method_9530) is declared static while the target is an instance method, so Mixin likely rejects it. Petal shapes should come from the cached lookup, and the mixin should load cleanly.

The handler in PinkPetalsBlockMixin injects at HEAD of method_9530, which takes a block state, getter, position and collision context and returns a class_265. That is an ordinary instance override on the block, but the handler is declared private static. Mixin requires an injector handler's static modifier to match its target. So this mismatch probably makes the injection fail when the config applies, either as a hard error at load time or by leaving the vanilla shape logic in place. The body only reads the state's properties (the amount value is unboxed to an Integer count for the cache) and calls cir.setReturnValue, so it never needs `this` or anything static.

The fix is to drop the static modifier and leave the signature and body alone. Making the target static is not an option, and moving the logic elsewhere gains nothing. I should check the sibling block mixins for the same mistake. A test booted through Loader.start(), like the existing block tests, should pin that the mixin applies and that the petal shape matches the cached result for each amount and facing.